The launcher's global service accessor, LauncherHolder, is being renamed to AppGlobals across the codebase, and every caller has to follow so the project still compiles. In the dock's add-icon picker, loading the app list still depends on the old accessor and needs to move to the new one without changing its behaviour.

DockAddIconAppView imports com.evrotia.golauncher.LauncherHolder, and loadApps() gets the full app list through LauncherHolder.getByteCache().getAllApps(). If it is non-empty, loadApps() sorts it with ComparatorSorter and a TitleComparator, then adds it to items. The holder is being renamed to AppGlobals throughout the project. DockDatabase, AppSearcher, ScreenItem, DataLoader and others switch their getByteCache() calls the same way, so this view must switch too or it will stop compiling.

This is a straight rename: I change the import and the single call site and leave the sorting and the empty-list check alone. I don't add a wrapper or a deprecated alias for LauncherHolder; every caller is migrating at once, and a leftover alias would keep both names alive. I still need to search for any remaining LauncherHolder references. A test should check that loadApps() still fills items sorted by title from getAllApps() and adds nothing when the list is empty.